The SVG screen test helpers make every caller pass a "top" value just so the helpers can find where the picture starts. That offset is always a fifth of the screen's width, so each caller has to compute and pass it, and it can drift or be wrong. The helpers should find that offset themselves, so tests pass only the scale and picture coordinates.

Right now `pixel` and `tap` in SvgScreen take a `top` float. They map a picture coordinate to view space as x times scale, and top divided by five plus y times scale. `pixel` reads that point from `DimenUtil.captureView(view)`. `tap` sends an ACTION_DOWN and an ACTION_UP there, then idles for 500 ms. The picture always starts a fifth of the screen's width down, so `top` is just the display width. Callers compute that value themselves and thread it through every call. That is redundant, and a caller could pass the wrong thing.

I'll add a private `top(View)` helper that reads `widthPixels` from the view's resources' display metrics. I'll drop the `top` parameter from both signatures and fix the doc comment to say "screen's width". The mapping stays the same, so the coordinates are unchanged. Every call site of `pixel` and `tap` probably needs updating to the shorter signature, and any width lookups there become dead. Tests should still hit the same pixels and tap targets as before.